Our list items still extend the in-house BindingItem base from app.adapter. We want NotificationItem, and the other data-bound rows, built on Groupie's data-binding item type instead. Then the lists can use the library's adapter and grouping, and we stop maintaining a parallel abstraction.

NotificationItem extends app.adapter.BindingItem today. It overrides getLayoutId to return R.layout.item_notification. It overrides bindData(ViewDataBinding, int) to cast the binding to ItemRowBinding2, set the NotificationViewModel and execute pending bindings. Moving to com.xwray.groupie.databinding.BindableItem is mostly a rename to fit the library's contract. getLayoutId becomes getLayout and bindData becomes bind, and the body stays as it is. I'm keeping the untyped ViewDataBinding parameter and the explicit cast rather than parameterizing the base class. That keeps the item consistent with the sibling items being switched the same way: UnitItem, BillItem, ManageTenantItem, MasterpieceItem, MenuItem2, NumberCountItem, RenovationWorkTypeItem and CommunityItem.

The method signatures still need a check against the Groupie version in use, and the raw-type use of BindableItem should be confirmed to compile. Whatever adapter currently hosts these items probably has to become a Groupie adapter. The dependency must be added, and BindingItem may be left unused. A test should check that NotificationItem reports R.layout.item_notification and binds viewModel into ItemRowBinding2.